When a multi-key shortcut or one of its prefix keys is pressed in a text component, the key press is consumed but the matching typed character still gets through. So characters leak into the document while a key sequence is being entered or after it completes. Key sequences that the keymap handles, including a sequence that starts and then fails to match, should insert no stray text.

Right now keyPressed in MultiKeyHandler adds the stroke to _pending and consumes the KeyEvent in three cases: the sequence resolves to an action, it is a prefix of a longer binding, or a multi-key sequence breaks off. keyTyped does nothing. Swing sends a separate KEY_TYPED event after the press, and consuming the press does not stop it, so the text component still inserts the character.

I'll keep one char field recording the key char of the last press I consumed. I reset it at the start of each non-modifier press, so a press I let through won't leave a stale value behind. In keyTyped I consume the event only when its char matches, then clear the field so one press swallows at most one typed event. Remembering the char, and not a bare "swallow the next typed event" flag, guards against eating a typed event that belongs to some other key. Presses with no printable char give CHAR_UNDEFINED, which never matches a real typed event, so that case takes care of itself. Tests should check that a prefix key, a completed binding and a broken sequence insert no text, and that ordinary typing still works.